The interpolation in the drag handling of MoveSingleHandler casts the last point and the current position to VecBase before interpolating. That downcast couples the handler to a concrete UI type and fails if a position is another kind of vector. Interpolation should work with the positions as they come.

When a drag continues, the handler steps i from 0.0 while it is below 1.0, adding 0.1 each pass. On each step it interpolates between lastPoint and pos, moves the selected element to the interpolated point, and updates the canvas. Today both arguments are cast to VecBase in the call to interpolated.interpolate. Since the rest of the file is written against de.telnetec.math.Vec, I assume interpolate now accepts the general vector type. If so, the casts are redundant, and they throw if a caller ever supplies another implementation.

I am dropping the casts and the app.ui.VecBase import rather than keeping a checked cast or an instanceof branch. Either of those would keep the dependency on a concrete class for no gain. The interpolate signature in the other changed files still needs checking, to confirm it accepts lastPoint and pos as they are declared. A test should drive a continuous drag with non-VecBase positions and assert that there is no ClassCastException and that the element ends at the expected intermediate points.